The question tests are labelled by "job" numbers ("Jobs 18–20" in the class comment, "job 18", "job 19" and "job 20: …" above the tests). Those numbers point to an outside list that readers of the test suite cannot see, so the labels say nothing. The comments should describe what each test covers in its own words, and this should be done the same way across all the test classes.

The class Javadoc of QuestionTest opens with "Jobs 18–20:" and then describes the coverage well: asking a question in two steps, editing my question, and the draft and reward rules. Above the tests, the comment over askStep1ShowsSimilarQuestionsThenGoesOn is only "// job 18", and the comment over askStep2ChoosesTopicAndRewardThenPublishes is only "// job 19". The comment above editsMyQuestion starts with "job 20:" and goes on to explain the sticky WriteQueEvent handover. These numbers refer to a list that lives outside the code. The test method names already say what the bare "job N" lines would, so they add nothing.

I am dropping the numbers rather than turning them into a reference, because a reference would still point somewhere readers cannot follow. Comments that are nothing but a number go away entirely. Comments that carry a description keep their wording with the prefix removed, and the first letter becomes a capital so each still reads as a sentence. The other test classes, including SearchAllTest, TopicDetailTest, DisclosureSearchTest, PersonalCenterTest and SocialTest, get the same cleanup so the whole suite stays consistent. Only comments change, so test behaviour stays the same and no new test is needed.